Code that uses the core BaseDialog has no confirm- or cancel-action types to hand to the message dialogs. It also cannot reach the message-dialog builder through BaseDialog. Callers such as HomeActivity now import the core BaseDialog. They need these nested names available there so that dialog actions and builders resolve and the app compiles.

Today the core BaseDialog is only the dialog wrapper: key handling, show/dismiss with exceptions caught and printed. It has no nested listener types and no builder. Call sites are moving over to com.prilavel.core.dialog.BaseDialog, and the new dialog.DialogFactory.invoke already checks for BaseDialog.ConfirmListener and BaseDialog.CancelListener. So I add two single-method interfaces, ConfirmListener.onConfirm and CancelListener.onCancel. Each has one method, so Kotlin lambdas can convert to them via SAM. I also add a static DialogBuilder that just extends dialog.DialogFactory.DialogBuilder. That keeps all the builder logic in DialogFactory rather than copying it, and code that writes BaseDialog.DialogBuilder gets the same behaviour. I also import the app's R for resource use here.

One edge case is ordering. invoke tests Function0 and Function2 before these interfaces, so an object that implements both runs as the Kotlin function. A test should check that a ConfirmListener passed to invoke runs onConfirm, and that a CancelListener runs onCancel. Remaining callers that still import the old dialog package probably need a look.